In the home screen's restricted-apps list, icons sometimes show on the wrong row after quick scrolling. A slow icon load can finish after its row has been recycled for another app and overwrite that app's icon. Each row should always show its own app's icon.

Right now the binding in HomeRestrictedAppAdapter launches a coroutine on adapterScope. It looks up the drawable through appIconCache.getDrawable on Dispatchers.IO and then sets it on appIcon on Main with no checks at all. RecyclerView reuses row views. So if a row is rebound to a second app while the first lookup is still running, whichever lookup finishes last wins, and that can be the stale one. Cancelling the earlier job per view would mean keeping a Job per holder. A cheaper fix is to stamp appIcon.tag with item.packageName at bind time and check it after the IO call returns, before setting the drawable.

One edge case stays open. The reused row keeps showing the old drawable until the new load lands. Clearing the image at bind time would probably help, but that is a separate change. A test should bind a view to app A with a delayed cache, rebind it to app B, and then let A's load finish. It should assert that the view still holds B's drawable.